`AdComponent.parseXml` is part of the component's public surface, yet it is only an internal parsing step and should not be callable from outside the module. The queued-ad handling also reads ads from each queued VAST through a property, when it should read them through the getter accessor.

Right now `parseXml(xml, uri, wrapperDepth)` is public, so code outside the module could call it and pass an arbitrary `wrapperDepth`, which skips whatever entry path normally sets up parsing. I'll make it `internal`. That still lets tests in the same module exercise it directly, while keeping it out of the published API. Any callers outside the module would break, so I still need to check for some.

In the ad-collection block, both the `allowMultipleAds` path, which flattens every queued VAST, and the single-ad path, which polls one item and takes its first ad, read `.ads` on queue items. I'll switch those to `getAds()`. That probably follows a change to how the queued type exposes its ads. The non-queue branch keeps using `vast.ads`. The `poll()` null case and `getOrNull(0)` on an empty list are left as they are. A test should confirm that multiple-ad mode collects ads from every queued item, that single mode takes only the first ad of the polled item, and that an empty queue produces no ads.